Opening the purchase screen for a product that is no longer in the manifest crashes the app. This happens, for example, when a saved favourite or a deep link points to a product that a manifest sync has since removed. The user should instead land on the buy menu's product list, with no crash and no half-built purchase screen.

Today the fragment loads `product` from `ProductRepository.getProduct` using the `PRODUCT_ID` argument. It then calls `product.getName()` and `getDescription()` straight away. `setupNavigation` uses `product.getName()` for the title and wires up the add-to-cart button. `onCreateOptionsMenu` always inflates the product menu. When the repository returns null, the first of these throws. The fix is to check for null right after the lookup. If the product is missing, I replace the fragment through `getEosFragmentManager().replaceFragment` with the product list's `BuyTicketFragment`, passing `getConFragment()` and its `TAG`, and return the bare view. Redirecting is better than showing an error screen, because the list is where the user would go next to pick another product.

Creating the view is not the last lifecycle step. `setupNavigation` and `onCreateOptionsMenu` can still run on this fragment before or while the replacement happens, so each of them needs its own null guard. That means no title or button, and no menu inflation, though the super calls still run. A test should start the shop synced, open the detail fragment with an unknown product id, and assert that the product list is shown and nothing crashes.